When a notification is removed from the lockscreen list, the expanded (big content view) state stays tied to list positions rather than to notifications. The notification that slides into the freed slot can show expanded when it shouldn't, and later ones lose or gain expansion. Expanded state should stay with the notification it belongs to.

Right now, removing a notification at an index only takes it out of mStatusBarNotifications. The comment even says the flagged positions in mBigContentViewPositions are left alone. So every flag at or above the removed index now points at a different notification. The fix is to drop the flag for the removed index with removeBigContentViewFromPosition, then lower every remaining flag greater than index by one. Flags below index are left as they are. I do this in place rather than rebuilding the list, because the list only holds positions.

Reusing removeBigContentViewFromPosition brings out a second bug. When it removes element i, the next element shifts into slot i and the loop then moves past it. Two equal entries next to each other would leave one behind. Stepping i back after each removal fixes that. The comparison works on the unboxed value and remove(int) removes by index, which is what I want.

A test should cover this: with flags at 1 and 3, removing index 1 leaves only 2. Duplicate flags for one position should all be cleared. An index past the end should still return false and leave the flags untouched.